The live playback screen configures its replay player with bare integers for the volume state and the screen mode. Readers cannot tell what those zeros mean. The intent (sound on, normal inline screen) should be readable, matching other screens that are dropping magic numbers.

Right now LivePlaybackActivity calls mBinding.viewVideo.setVolumeState(0) and setUp(dataSource, 0) before startVideo(). Both zeros are opaque. The first presumably means sound on for TeamVideoView. The second is the JZVideo screen type for the normal, non-fullscreen layout. The same cleanup is going on elsewhere, such as the SDK version check and the picture selector's selection mode, so this screen should follow suit.

The fix is to reference the constants the classes already define, and not to add local ones. Local constants would only duplicate the meaning and could drift from the library. For the screen mode that is Jzvd.SCREEN_NORMAL, and for the volume it is the matching constant on TeamVideoView. I still need to confirm that the TeamVideoView constant really equals 0, so behaviour stays identical. I also need the cn.jzvd.Jzvd and TeamVideoView imports. Looping on the data source is unchanged. A quick manual check should confirm that the replay still starts inline, with audio, and keeps looping.